When a photo is removed from the MediaStore in ChoosePhotoActivity, any other image whose path merely begins with the same path is deleted along with it. The same happens to paths containing % or _. Only the row for that exact file should go, so unrelated photos stay in the gallery.

Right now removeFromMediaStore builds its where clause as "_data like ?" and passes path + "%" as the argument. That makes it a prefix match. Deleting /dir/img1.jpg also drops /dir/img1.jpg.bak, and any % or _ inside the path acts as a wildcard. The row count i that gets logged can then be larger than one, and the extra rows are the user's other images.

I'll switch to "_data = ?" and bind the bare path, which gives an exact comparison with no wildcard meaning. Escaping the path and keeping LIKE would also work, but it is more code and still isn't what the method wants. One edge case: if the stored _data differs from path in form, for example a different mount prefix, the delete now matches nothing. Callers probably pass the same form, but that is worth a look.

A test should check that removing one path leaves a sibling whose path starts with it untouched. It should also check that a path containing % or _ deletes only its own row.